Several callbacks in the lock SDK manager act as if the lock had done what it was asked, whatever it actually reported. If a lock refuses a reset, the admin key is still deleted from the server and the phone, so the lock is orphaned. Clearing fingerprints or IC cards reports success before the server has answered, and server failures are ignored. A failed battery read is still cached and uploaded. While idle, an admin session can connect to whichever lock is nearby rather than its own, and a missing current key can crash the app after a disconnect. Results should match what the lock and server actually report.

The common problem is that results are reported without being checked. In onResetLock, deleteCurKey() runs unconditionally, and the error argument is never checked. When the lock refuses the reset, for example because the admin password is wrong, the key is still removed on the server and then locally. The user loses the key to a lock that is still bound. onSearchDeviceFeature has the same flaw: it writes the battery into curKey, uploads it and sets isHasGetBattery without checking error. A failed read therefore stores a bogus value, and the battery is never read again.

For the reset, I only call deleteCurKey() when error is Error.SUCCESS. Otherwise I call failed(Operation.RESET_LOCK, error.getErrorMsg()) so the screen can offer a retry. For the feature search, I guard the three battery steps behind SUCCESS. The move back to IDLE stays unconditional, because the session must not hang in SEARCH_DEVICE_FEATURE. Leaving isHasGetBattery false on failure means the next disconnect chooses SEARCH_DEVICE_FEATURE again, which is the retry I want.

The clear-fingerprint and clear-IC-card handlers start one AsyncTask per id in bleSession.getOperationList(), then call success right away, and onPostExecute is empty. I could chain the tasks one after another, but the parallel form already exists and only needs to be joined. I capture the list size as total and use a one-element counter array and a one-element allOk flag that the anonymous classes can change. Each onPostExecute clears allOk if the reply does not contain "none error message". The one that brings the count up to total reports success, or failed with delete_failed_try_again. onPostExecute runs on the main thread, so the counter has no race. Two edge cases need handling. An empty list would never reach total inside a callback, so I report success directly when total is 0. The reply string is passed straight to contains, so I should check that doInBackground can never return null.

In the IDLE scan branch, the check for fetching the log looks only at curKey, not at the device that was found. Any advertising lock gets connected, while setLockmac still records curKey's MAC, so the session can talk to the wrong lock under the wrong identity. I add a condition that device.getAddress() equals curKey.getLockMac(). Other admins' locks are then ignored until the admin's own lock appears.

The disconnect path calls curKey.isAdmin() with no null check, and its comment assumes curKey is always set. That assumption fails once a reset, or anything else, leaves the manager without a key, and the call then crashes. I add curKey != null so a keyless session falls into the non-admin branch. The updated comment describes that branch as going to IDLE, which I should confirm. I also update the comments near each change so they no longer describe the old unchecked behaviour.

A test should pin down the reset case end to end. It adds a lock and opens it, then waits until the fake API reports the lock disconnected. It changes the simulated lock's adminPwd so the reset is refused, then presses delete on the settings screen. It waits for a new dialog that is showing and is not a ProgressDialog, which is the failure prompt. It then asserts that the cloud still holds an admin key and that TTLockSDKManger's curKey is not null. Further tests could cover a failed server reply during a clear and the idle scan ignoring a lock whose MAC does not match.